The text editing panel needs both a "Color" tab for the text itself and a "Shadow Color" tab. Today the color picker page always reports its choice as a shadow color, both from the preset color line and from the free color dialog. Reusing it for the text color tab would therefore change the shadow instead of the letters. The picker should be usable in either role. The host decides when creating it whether picks go to the text color or to the shadow color.

Right now ColorPickerFragment hard-wires both of its outputs to colorListener.onChangeShadowColor. That covers the LineColorPicker's OnColorChangedListener and the AmbilWarnaDialog's onOk. The ColorEditorListener host also has onChangeColor, which the fragment never calls. So the one piece of UI I want for two tabs in MainEditFragment can only drive the shadow. Copying the class into a second fragment that calls onChangeColor would work, but then the preset line, the dialog wiring and the layout would be duplicated. A single mode flag is smaller and keeps both tabs in step.

I'll add a static newInstance(boolean shadow) factory that puts the flag in the arguments Bundle under "shadow". onCreate reads it back. If there are no arguments, or the key is missing, the flag is false, which means the text color path. Since the flag lives in arguments, it survives the fragment being recreated by the framework, unlike a constructor parameter or a setter. A private reportColor(int) picks onChangeShadowColor or onChangeColor, and both pickers go through it so they cannot drift apart. The class comment should describe both routes. The imports also move to the listeners and colors packages, which needs a check that those packages really hold ColorEditorListener and OnColorChangedListener.

Callers have to change. MainEditFragment builds the Color tab with newInstance(false) and the Shadow Color tab with newInstance(true). Any other place that still uses the bare constructor will now get text color behaviour instead of shadow, so those places still need a look. A test should create the fragment each way with a mock ColorEditorListener host. It should fire a preset pick and a dialog onOk and check that only the expected callback runs with the chosen int. It should also check that a fragment with no arguments goes to onChangeColor.